Our activities call Toast.makeText with a bare integer 1 as the duration, e.g. in ReportDiscuss, NitiateInviteDetails and MyyDetailsActivity. It works, but it triggers lint warnings and leaves readers guessing what the duration means. The calls should use Android's named duration constants so the intent is explicit, while the toasts keep behaving as they do now.

In ReportDiscuss, three toasts pass the literal 1 as the duration argument: the empty-comment prompt "请输入评论之后再提交", the "提交失败" message when statusCode is not 200, and "提交成功" after HttpHelper.toastFalse accepts the response. In Android, 1 is the value of Toast.LENGTH_LONG, so each of these already shows as a long toast. The only problem is readability and the lint complaint about a magic number in the duration parameter, which is typed as one of the annotated duration values.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep behaviour exactly the same, not to change how long messages stay on screen. The messages, conditions, finish() call and dialog handling stay untouched. The same replacement is needed in NitiateInviteDetails and in MyyDetailsActivity's favourite and unfavourite handlers, including the call split across lines. Testing is mostly compile-time: lint should no longer flag these calls, and the toasts should still display for the long duration.